GrayLabelView draws its divider line at the wrong height when there is a bottom label. The line uses the horizontal center as its y coordinate, so it lands away from the vertical middle. The view also crashes when the top text is null. The line should sit at the vertical center, and a missing top label should draw as empty.

In the two-line branch of onDraw, the line runs from mViewWidth >> 2 to mViewWidth * 3 / 4. Both of its y arguments are cx, the horizontal center. The comments place the top text above the line using cy, and the bottom baseline one textSize below cy. So the line is meant to sit at cy. Swapping cx for cy in both y arguments fixes this without moving anything else. The text still draws at cx horizontally, which is correct.

The other problem is that canvas.drawText throws when given a null string. TextUtils.isEmpty treats null as empty, but topText goes to drawText unguarded in both branches. Substituting "" where topText is passed is the smallest guard and keeps the layout math the same. bottomText is already non-empty by the time the else branch runs, so it needs no guard.

A test should render a view that is wider than it is tall, with both labels set, and check that the line's y equals the vertical center. It should also render with a null topText, with and without bottomText, and check that no exception is thrown.